The SMS parser gets some payer names and amounts wrong. "Paid by Ravi Kumar." with a full stop does not pick up the name the way the same message with a comma does. Names that start like a title lose letters: "Drew" becomes "ew", "Mrinal" becomes "inal", and "Mrs Sharma" keeps a stray "s". Amounts with a single decimal digit, such as "Rs 12.5", are read as 5 paise instead of 50. All three should parse correctly so transactions show the right counterparty and amount.

Three separate bugs come from how the patterns are written. In the "paid/sent/transferred by" pattern, the lookahead is meant to let the name end at a full stop, a comma or the end of the text. The full-stop option is written as `\\[.]`. As a regex that means a literal `[`, then any character, then a literal `]`, so a name followed by a period never matches that option. Making it `\\.` gives the intended literal dot. The comma and `$` options stay as they are.

The title-stripping pattern in the name cleaner has two problems. First, the alternation tries `mr` before `mrs`. Second, the glued form uses `(?=[A-Z])` under `(?i)`, and the comment just above matcher11 notes that under `(?i)` `[A-Z]` also matches lowercase. So `mr`, `ms` or `dr` followed by any letter gets removed. That is how "Drew" loses its "Dr", and how "Mrs Sharma" loses only "Mr" because "s" counts as a letter. My fix puts `mrs` ahead of `mr` and keeps the space and dot forms case-insensitive. The glued form goes inside a `(?-i:...)` group, so it only fires for a capital title directly followed by a capital, as in "MrRavi". I prefer this to dropping the glued form, which would stop handling "MrRavi". I also prefer it to turning off `(?i)` for the whole pattern, which would break "upi-", "vpa" and lowercase titles. An all-caps name such as "DREW" does not match the glued form, because that form needs a lowercase second letter. Tests should cover "Drew", "Mrinal", "Mrs Sharma", "Mr. Ravi", "MrRavi" and "123 Ravi".

For amounts, the fractional part after splitting is used as the paise value as it stands. A single digit like "5" therefore means 5 paise. Appending a "0" when the fraction is one character long turns it into 50. Two-digit fractions and the missing-fraction default of "0" are unchanged. I should probably check what the later code does with fractions longer than two digits. Tests should check that "12.5" gives 12.50, and that "12.05" and "12" are unaffected.